The orders v2 navigation setup no longer compiles against the current screens and route helpers. The route accessor, argument-decoding helper and several screen callback parameter names have changed underneath it. Each destination, including the point-of-delivery selection screen, needs updating so the module builds and navigates as before.

In the point-of-delivery registration, the composable reads OrdersV2Screens.PointOfDeliverySelection.routePattern as its route. It hands the selection screen a notHereNavigation lambda that shows a "You're not here?" toast, and an onPodOptionSelected lambda that builds an OrderFulfillmentArea from the chosen pointOfDelivery. The screen definitions now expose getRoutePattern() for routes that carry arguments, and the screen's callbacks are called onAddressClick and onPointOfDeliveryClick. So I use the new names and leave the lambda bodies, the LEVEL IntType argument and the level handling as they are.

The same realignment applies across the other setup files. Routes with arguments switch to getRoutePattern(). The argument-free InStorePickupSelection uses plain route. The routeArgument and cleanRouteValue helpers become decodeRoute. The curbside screen takes number and onBackClick, and the drive-thru screen takes pickUpCode, needHelpAction and closeAction. I'm only renaming, so wiring and behaviour should not change. A navigation test should still reach each destination with its argument decoded, and tapping a PointOfDelivery option should still fire the fulfillment handling.